The shared preferences on MyApplication are reached under two different names. Some callers use MyApplication.preferences and others use MyApplication.sharedPreferences. This inconsistency makes the code confusing and easy to break. Every caller, including this click listener, should read the preferences through one single, consistent field.

In onClick, this listener points the activity's shared launchIntent at GameDetailActivity and fills in the image, text and url extras. It also reads MyApplication.preferences into a local variable. In the lines I have here that local is never used afterward. Across the project, listeners like this one read MyApplication.preferences, while activities such as GameListActivity5 and GameMenuActivity3 read MyApplication.sharedPreferences. That leaves two names for what is probably the same object.

I'm settling on a single field, MyApplication.prefs, and pointing every reader at it. I could have kept one of the two existing names, but choosing one neutral name means every caller moves the same way. The declaration on MyApplication and any other readers still need a look so none keep an old name and stop compiling. Here I only change the reference. The intent setup and extras stay as they are. A build across all modules is the real check, and a test could also confirm that the listener still launches GameDetailActivity with the expected "text" extra.